Where SendUsers parses the receiver lists (receive_city, receive_school, receive_classroom, receive_contacts), each branch casts the result of getJSONArray("data") to JSONArray, although the method already returns that type. Static analysis and the IDE flag these redundant casts as warnings. This is part of a wider warning cleanup. The parsing should read more simply and raise no such warnings. Its behaviour must stay exactly the same: the same lists, the same type tags, and the same setters called.

In SendUsers, the parsing code looks at the "type" field of each JSON object. For receive_city, receive_school, receive_classroom and receive_contacts, it checks that "data" is a JSONArray and then pulls it out into a local ja1. It builds a UserType for each element and sets a type tag: 1 for city, 2 for school, 3 for classroom and 4 for contacts, going by the comment and the setType calls. The list is then handed to setCity, setSchool, setClassroom or the matching contacts setter. All four branches wrap jo.getJSONArray("data") in an explicit (JSONArray) cast. getJSONArray already has JSONArray as its return type, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and assign the call's result straight to ja1. I considered merging the four nearly identical branches into one helper that takes the type string and the tag. That is a bigger refactor, and it would change the structure of code that works. This task is only about clearing warnings, so I'll leave the branch layout, the instanceof guards and the per-branch logic as they are.

Since the cast never changed the type, there is no runtime difference. The instanceof check still runs before the array is fetched, and the JSONException handling stays the same. Nothing outside these lines depends on the cast. Other files are probably getting similar cleanups, and those should be handled the same way. A parsing test for SendUsers would confirm that each of the four types fills the correct list with the correct tag. That test should pass the same way before and after this change.